The view-feed model misnames its fields. The author's user id (uin) sits in a field called `time`, and the feed kind (for example "PhotoUploadFeed" or "MoodFeed") sits in `content`. Call sites read `feed.time` or `getTime()` when they mean the author, for comments, shares, quotes and profile lookups. This is easy to misread and easy to misuse. The fields should be renamed so the author is `uin` and the feed kind is `feedName`. Every caller and test should use the new names and behave exactly as before.

Today the `QZoneViewFeed` objects carry the poster's uin in a field named `time`, reached through `getTime()`. The service tests assert that `first.time` equals ALICE and that `.content` equals "PhotoUploadFeed" or "MoodFeed". In `FeedDetailActionView`, the add-comment calls for mood, blog and photo use `feed.time` or `getTime()` as the owner uin, and so do the blog share and quote requests and the profile user id when `feedType == 1`. In the friend-trend test, the row matchers find Zoe's and Alice's new rows by comparing `feed.time` against a user id. The values are correct, but the names say the wrong thing. A reader would reasonably think `time` is a timestamp and use it as one.

The rename itself happens in the model class and its accessors. That class still needs a look, in case a real timestamp field should take the `time` name later. I am doing a pure rename rather than adding an alias getter, because leaving `time` in place keeps the trap. Every reference has to move: the detail action view, `QZServiceUtil`'s conversion in and out of `QzoneFeed`, any adapters and the feed views. Other callers I haven't traced probably exist, and the compiler will flag them. The nested `moodFeed.content` is a real text field and must stay as it is. Only the top-level `content` becomes `feedName`.

The tests only need updating, not new logic. The friend-trend test should keep locating the repost, the blog repost and the share rows by `feed.uin` equal to ZOE or ALICE. The service test should keep checking that `uin` and the mood content survive the `setFeedFlag` round trip unchanged, while the like count becomes 7.